The MapController interface names many of its methods after what they do not do. getCurrentPoint returns the loaded map object, getTileIndex projects a position, setCompass opens or closes the download area, setNightMode ends a track edit, and isRouteActive reports that no map is loaded. Anyone reading the track map handlers is misled. Rename these members, and the fields behind them, to say what they actually do. Keep the behaviour exactly as it is.

Several calls into MapController in this activity go through misleading names. getCurrentPoint() feeds scaleBar.update, is stored in activeTarget before session().open, has its attributes tested against the 0x10 header flag, and gives setMapState its next map. In each case it is the map object and not a track point. getTileIndex((Position) null) in the position-info path is really a projection call that also records the position as lastPosition inside MapCanvas. I rename only, to getCurrentMap and projectPosition, and leave the arguments and the surrounding try/catch alone. ErrorLog.log stays in place so a failing scale update still cannot abort setMapState. I don't rewrite the null-position projection, because changing what it does is out of scope.

The interface rename has to reach every implementer and caller at once, or the build breaks. That means MapCanvas, GpsTracker, MapCanvasView, PositionDialogListener, and any other callers that still need a look. In the same pass, getCount becomes getLevelIndex, getTracks becomes getDownloadAreaCorners, setCompass becomes setDownloadAreaOpen, setNightMode becomes endTrackEdit, and isRouteActive becomes isMapUnloaded, with MapCanvas fields renamed to match (routeActive to fixOnMap). The comments in PositionDialogListener that described a compass and night mode need rewriting too. A test should check that the same MapObject goes to session().open and to scaleBar as before. It should also check that the 0x10 header branch and the save-or-drop choice of endTrackEdit(index == 0) behave the same.